The shared status banner composable is named `ReplyScaffold`, and the canned-reply row is `ReplyEditor`, which takes a callback `onEdit` that actually deletes the reply. These names mislead every screen that uses them. Rename both, and the callback, to say what they do. Behaviour should stay the same.

`ReplyScaffold` is not a scaffold and has nothing to do with replies. Its own doc calls it a status banner that shows a message and an optional action, coloured by a `BannerTone`. The radar screen uses it for the sample-data notice, the notice and the error with Retry. The inbox, settings and canned-replies screens use it the same way. `ReplyEditor` is worse: a tap on it opens the editor through `editState`, but its `onEdit` parameter is wired to the Delete icon button, and its doc has to explain that "onEdit" deletes. Renaming them to `NoticeBanner` and `CannedReplyRow`, and `onEdit` to `onDelete`, fixes the confusion at the source. The alternative is comments at each call site, which only work around a bad name.

This is a pure rename, so the signatures and behaviour stay the same. In this file only the import and the three banner calls change. The other users need the same update: the inbox, settings and canned-replies content. `WeltaRioContent` also renames its `onEditReply` constructor parameter to `onDeleteReply` and passes it along. Its callers probably pass it positionally, but I still need to check them. A compile is the main check. Any existing UI test should still find the "Delete" content description and should see Delete invoke the delete callback, not open the editor.